The test base's pull helper only accepts a PullToRefreshListView, so tests cannot simulate a pull-to-refresh gesture on the profile page, which refreshes through a pull-to-refresh scroll view rather than a list. We want the same finger-drag helper to work for any pull-to-refresh widget. That way the profile refresh can be tested, including that it does not duplicate the posts already shown.

Right now pull takes a PullToRefreshListView and casts nothing. It gets the refreshable ListView and calls setSelection, choosing the first row after the headers for a downward pull or the last row before the footers for an upward one. It then idles the main looper for 50 ms and dispatches touch events from the widget's centre, using ptr's width and height. Only the list-positioning step is specific to lists. The drag itself relies only on view geometry, which any PullToRefreshBase provides.

So I'll widen the parameter to PullToRefreshBase<?> and do the setSelection step only when getRefreshableView() is a ListView. Existing list callers behave exactly as before. A scroll view is probably already at its top when the profile opens, so skipping positioning is fine for a downward pull. An upward pull on a scroll view that isn't at its end would probably not trigger anything, and I'm leaving that unhandled for now. I'm not adding a separate helper for scroll views, because that would duplicate the event sequence. The FeedJobsTest pulls the PullToScrollView on the dynamic page. It should check that isRefreshing becomes true and later clears, and that the post row count afterwards equals the count before the pull.